The gift screens no longer compile against the shared UI components and data models. Each screen calls AppMainToolbar with its own set of argument names (onLeftIconClick, onBackPress, toolbarTitle, textColor, tintColor and others), and the gradient buttons take a different parameter for every call. AppMainToolbar now names its parameters title, onNavigationIconClick, containerColor, contentColor and iconTint. The gift models are also slimmer. The upgraded-gift message screen must build again, look the same as before, and keep a working preview. Today that preview needs mockk on the build path that renders previews.

In the upgraded-gift message screen, AppMainToolbar is called with onLeftIconClick, textColor and iconColor, next to containerColor. The other gift screens pass the same values under different names. With the toolbar's parameters settled as title, onNavigationIconClick, containerColor, contentColor and iconTint, this call no longer matches. I keep the same values: the back handler, the transparent container, white const for content, and wild gray for the icon.

The send button has the same problem. It passes startGradientColor and a textColor of dkDarkConst. Other call sites now pass only enabledGradient, so I give it dkButtonBlueGradient through that name. I drop the text color. Nothing left in the call carries dkDarkConst, so the button probably applies it itself now, and I still need to check that in the component. The shape, the label that switches between the two strings, and the onClick that sends SendUpgradedGiftScreenEvent.SendGift all stay as they are.

The preview is the part that needs more care. It builds an UpgradedGift from name, description, a mockk UpgradedGiftEntity, title, value and imageUrl. That means mockk has to be on the classpath wherever previews render, which the doc comment admits. The model now takes an id and an imageUrl, so I can build a plain sample with id 10 and an empty imageUrl. That removes the imports for mockk and UpgradedGiftEntity. With an empty URL, GlideImage shows the failure placeholder, and the doc comment should say that instead of the mockk warning. I could have kept a fake entity, but the model no longer holds one, so there is nothing to fake.

Other screens in this module change the same way, for example GiftWidget's isSelected and Gift's label. Everything I have not touched still needs a check, because any call site or preview that uses the old names will fail to compile. The compile itself is the main check. Beyond that, a UI test should find the toolbar and the send button by their test tags, confirm that tapping the button pushes SendGift and that back calls onBackPressed, and the preview should render.